The code has picked up a batch of style and lint warnings: fully qualified names where a short name would do, `var`s that are never reassigned, needless braces in string templates, and temporaries that are returned or used at once. In the subscription manager, the coroutine context switches in the subscription-URL fetch spell out the full `kotlinx.coroutines` package every time. I want these spots tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

`fetchSubscriptionUrl` runs its whole body on the IO dispatcher. It hops to the Main dispatcher in three places to show a toast: the welcome message with the client remark, "Клиент не найден" when no client matches, and "Ошибка сети (API)" in the catch block. The last two only happen when `showToast` is true. The first also needs a non-empty remark. All four switches use the fully qualified `kotlinx.coroutines.withContext` and `kotlinx.coroutines.Dispatchers`, which is noisy and is what the IDE flags. I'll write them as plain `withContext(Dispatchers.IO)` and `withContext(Dispatchers.Main)`. That only compiles if the file imports `kotlinx.coroutines.withContext` and `kotlinx.coroutines.Dispatchers`, so I need to check the import block and add whichever is missing.

I'm leaving the `android.widget.Toast` qualifiers in this method alone for now. They make the lines longer but don't affect correctness, and this pass is about the coroutine calls. The other files get the same kind of treatment: a shortened `Context`/`Intent`/`Typeface`/`Log` qualifier, `val` for values never reassigned, an inlined temporary. None of it should alter behaviour. Nothing here needs a new test. What matters is that the project still builds, and that the fetch still does its network work off the main thread and its toasts on the main thread. With `showToast` false, no toast may appear on success, on "not found", or on error.